The logout-completion callback in the WLAN control class is hard to read and review. Its parameter and locals carry opaque, numbered names such as paramWLANControlParam, str1 through str5 and localXMLParser, so it takes effort to see which value is the WISPr payload, which is the message type, and which is the next URL to follow. I want this handler to use names that say what each value is. Logout behaviour must stay exactly as it is today, including every branch, return point and error code.

The handler first sets error_loc to "5" on the incoming parameter. If httpAccess is null, it logs an error and returns to the caller. If the code is ERROR_NO_ERROR and the login type is neither IPASS nor INFLIGHT, it starts a redirect check through getRedirect and completeCheckRedirect. Otherwise it pulls the WISPr data out of result_data and parses it. If that parse fails and the data contains "&", it retries with &, double quotes and apostrophes escaped as XML entities. From a successful parse it reads MessageType and ResponseCode. A 130/150 pair clears logout_type and logout_url and returns. A 110/200 pair with a NextURL trims the URL, re-inits the parameter, sets a 1000 ms delay, and issues another get chained back to completeLogout. Any other outcome where both fields are present, including a NumberFormatException, sets ERROR_LOGOUT_NOT_COMPLETE before the final returnToCaller.

None of that is wrong. The trouble is purely naming. str1 through str5 hide the fact that they are the WISPr payload, the message type, the response code, the raw NextURL and its trimmed form. The long parameter name paramWLANControlParam repeats its type and buries the uses that matter, like error_loc, code, type and init. Why the code ended up with these names is unclear. What matters is that they make the control flow above hard to follow.

I'll rename the constructor argument to control. That avoids it reading like the wlanControl field it is assigned to. The callback parameter becomes param, and the payload becomes wisprData. The parser becomes parser, and the two fields become messageType and responseCode. The raw and trimmed next URL become nextUrl and url, and the caught exception becomes e. I'll leave the parsed integers as i and j. They are only compared right next to where they are declared, and the comparisons with 130, 150, 110 and 200 read clearly enough. I'm keeping the existing comment about retrying with escaped entities, since it still describes the condition accurately.

I'm deliberately not restructuring anything. The long combined condition on the two parses, the empty catch block and the fall-through into ERROR_LOGOUT_NOT_COMPLETE could all be reshaped. But mixing a reshuffle into a rename makes it much harder to check that behaviour is unchanged. The escaping chain must keep its exact order, & first and then quotes, or already-produced entities would be double-escaped. The trim must still apply to the value that is passed to get.

Every identifier involved is a parameter or a local, so nothing outside this class sees the new names. The field wlanControl and the members it reaches stay as they are: httpAccess, login_type, logout_type, logout_url, completeLogout, completeCheckRedirect and returnToCaller. I don't expect other files to need changes, though it is worth a quick search for anything that might refer to these parameter names reflectively, which would be unusual.

A test should pin the handler's observable behaviour rather than its names. It should cover the null httpAccess path returning immediately. It should cover the non-IPASS, non-INFLIGHT path going through getRedirect with REDIRECT_CHECK_URL for the parameter's type. It should cover the 130/150 reply clearing the logout state. It should cover the 110/200 reply with a padded NextURL producing a get with the trimmed URL and a 1000 ms delay. It should cover non-numeric fields ending in ERROR_LOGOUT_NOT_COMPLETE, and unescaped ampersands in the payload still parsing through the retry. error_loc should equal "5" in every case.